The presenter helper that subscribes to reactive flows now has a different calling style across the app, and this join-league presenter still uses the old form, where the flow is passed as an argument and a join reports success through onSuccess. The presenter needs to move to the current style so it builds alongside the other presenters being updated. The screen must keep behaving exactly as it does now: it checks league membership, joins the league, and reports whether joining is available.

Today the presenter wraps each repository flow in an execute(...) call and passes the flow as the first argument. checkIsInLeague calls view?.exit() when isInLeague returns true. joinLeague maps JoinLeagueType.STREAMER to LS_S7_STREAMERS and VIEWER to LS_S7_VIEWERS, stores the disposable in joinLeagueDiaposable, and on success notifies the view and goes to JoinLeaguePage.FirstMedal. loadLeagueJoinAvailable maps the cached leagues info to a boolean, falls back to false on error, and completes leagueJoinAvailable. Other presenters, such as the current-profile one, are moving to calling execute on the flow itself, so I'll do the same here instead of keeping a local wrapper that would preserve the old form.

The joinLeague callback is the one place that needs thought. The join flow probably emits no value, and the new helper appears to take onComplete for that kind of flow, like the logout call elsewhere. So the join callback becomes onComplete, and the two Single-style calls keep onSuccess. I still need to check that the extension returns a Disposable, because joinLeagueDiaposable is assigned from it. The behaviour must not change. A test should confirm that membership true leads to exit, that a completed join calls notifyJoined and navigates to FirstMedal with the chosen league, that each choice maps to its league type, and that an error in the leagues-info lookup still completes leagueJoinAvailable with false.